In the debug info block list adapter, the row binding code names its local user variable `GTUser`, the same as its type. That shadows the class name and makes the row-binding logic confusing to read. The local should get an ordinary lower-case name, and behaviour must stay exactly as it is.

Right now the bind logic fetches the user with `actionListener.getUser(this.wrapper.userId)` and stores it in a local called `GTUser`. That is identical to the type name. Inside the method, every later mention of `GTUser` is the variable, not the class. This covers the null check that switches between `contactLayout` and the spinner in `progressBarView`, the `DisplayHelper.getUserImageUri(GTUser, false)` call and `GTUser.getDisplayName()`. It compiles, but a reader has to stop and work out which meaning applies. Any later static reference to the class in that scope would also quietly resolve to the variable.

I'll rename the local to `user` and update the three uses: the null check, the image URI call and the display name. This is purely a naming change inside one method. It changes no visibility logic and no other methods, and callers are unaffected. There's no behaviour to pin down with a new test. The existing binding must still show the spinner for a null user and the portrait and name otherwise.